On the Discussion Chapter form, submitting without a questionnaire file does not work, even though the questionnaire is meant to be optional. If any attached file can't be opened, the request still goes out without telling the user. Picking a file for a row in the base paper list can also wipe rows the user already has. The questionnaire should be truly optional, a missing file should stop the submit with a clear message, and picking a file should never drop other rows.

In the submit path, DiscussionChapter always passes Questionnaire_txt's text to Utils.changeToSingleFile, even when it is empty. An empty path probably throws FileNotFoundException. The catch block only prints the stack trace and then keeps going, so results_obtained[] is never added and the request is sent with the rest of its fields but without those files. I'll put "questionnaire" only when the text is non-empty. In the catch, I'll show a "File not found" toast and return, so a broken file blocks the upload instead of quietly shrinking it. Synopsis and literature review keep being passed through unconditionally, so they are still effectively required. Whether earlier validation already blocks those when empty still needs a look. TechnicalPaperDevelopment and EmpiricalPaperWriting have the same pattern and need the same treatment.

In the picker callback, the list is reset whenever basepaperlist.get(0).path is blank. That check ignores how many rows exist, so with a blank first row plus other rows, picking for any position clears everything and leaves just the new file. I'll reset only when the list is a single blank row; otherwise the row at position is replaced.

Tests should cover these cases:
- Submitting with no questionnaire omits that field.
- An unreadable file shows the toast and sends nothing.
- Picking into a multi-row list whose first row is blank keeps the other rows.